The bridge class still uses bare numbers in three places where the Android platform already provides named values: the API-level cutoff in the app restart logic, the intent flag set when opening a URL, and the mobile network subtype that maps to "5g". Readers have to know these numbers by heart to tell what the code does. Each of them should be expressed through the platform's own names, with behaviour kept exactly as it is.

In the restart path, `currentApiVersion` starts at 11 and is then compared with `>= 11`. Above it, a comment explains that the default of 11 makes the new-task path run if `SDK_INT` cannot be read. `openUrl` calls `addFlags(0x40000000)`. The network-type switch returns "5g" for `case 20`. All three values already exist as platform constants. 11 is `Build.VERSION_CODES.HONEYCOMB`, 0x40000000 is `Intent.FLAG_ACTIVITY_NO_HISTORY`, and 20 is `TelephonyManager.NETWORK_TYPE_NR`. So I am only swapping in the names. I am not changing any logic. I will use the same constant for both the default and the comparison, so they cannot drift apart. The existing comment that says "11" still holds, because HONEYCOMB is 11.

These are `static final int` compile-time constants, so the compiler inlines them. The switch label stays a legal constant expression, and older devices never look up the field at runtime. One thing to check is that the project's compile SDK is recent enough to define `NETWORK_TYPE_NR`. If it is not, the build fails. Lint may also raise an inlined-API note, which I may need to accept or suppress. No other call sites need to change. A test, or a quick check, should confirm three things. Subtype 20 still maps to "5g". Unknown subtypes still return "unknown". The URL intent still carries the no-history flag.